The dispatcher class that runs the captured Compose lambda bodies is hard to read and maintain. Its interface, sentinel, casts, text calls, font weights, alignment and layout policy types all go by short opaque names such as or2, d21.a, fb6, ao2, r77, z13, mb4 and na5. Nobody can tell at a glance what each branch draws or receives. I want every one of those references to carry a descriptive name that says what the thing is, consistently with the other UI files. Every branch of the dispatcher must behave exactly as it does today.

Right now ComposeLambdaDispatcher implements or2 and its b method switches on kind. Each branch casts captured and p1–p3 to types with meaningless names. Case 0 casts captured to fb6 and builds an fx0 from dx0.a. The account cancellation branch calls r77.b repeatedly with ao2.g or ao2.e weights, and wraps an mf0 in a z13. Another branch gets an mb4 from vi0.c. Case 5 casts p1 and p2 to na5. The composer slot check compares against d21.a. The code runs, but reading a branch means first decoding what each of these names stands for. The comments already have to explain the behaviour in words.

The fix is a naming pass rather than a behaviour change. The interface becomes ComposableLambda3, and d21.a becomes ComposerSentinel.EMPTY. r77 becomes TextKit. ao2.g and ao2.e become FontWeight.Bold and FontWeight.Medium, going by how the titles and body text use them. z13 becomes HorizontalAlignLayoutElement and vi0.c becomes BoxFunctions.boxMeasurePolicy. Other renames include LayoutDensity, RegisterInputCallback and LocalStoreOwner. I could instead add comments next to each opaque name, and the file already leans that way. But comments drift, and the same names appear in RoomComposables3 and RoomInfoComposablesKt. A shared rename fixes every reader at once, which per-file comments cannot do.

The casts are the main risk. The class comment says captured must have exactly the type its branch casts to, or the cast throws ClassCastException. So ScrollPositionState and PointerInputEvent have to be the very classes that fb6 and na5 were, not new look-alikes. Otherwise callers that pass the old objects would start failing at runtime. The same goes for the cast of the cached entry to ComposableLambda3 in the lambda cache branch, which is then invoked with b(..., composer, 54).

Two spots need a closer look. Both fx0 and mb4 become MeasurePolicy. That only works if the results of dx0.a and BoxFunctions.boxMeasurePolicy are both really that one type, so I still need to check their declarations. In the empty-list branch, holder.listState.l currently receives e12.a, and I plan to pass CollectionsKt.emptyList() instead. That is probably the same empty-list singleton, but I should confirm e12.a is not a different object. Something downstream might compare it by identity, and a different list would then change behaviour.

Everything else has to move in step. The sentinel comparison using empty appears both in b and in the later sizeRef block, and both must point at ComposerSentinel.EMPTY. Otherwise the remember slot would never match and would rebuild its value on every recomposition. The flag constants such as 1597824 and 262056, the br5.p sizes and the string resources stay exactly as they are. The other files that use d21.a, r77.b and ao2.g need the same renames so the project still compiles against a single set of declarations.

A test should pin down that behaviour is unchanged. For several kind values it should feed captured and the parameters of the expected types into b and check that no ClassCastException occurs. It should check that the default branch for kind above 18 still behaves as before. The empty-list path should check that listState receives an empty list equal to the one it got before. A composition test of the cancellation screen should confirm that the title still renders bold and centred, and the body text medium with the 20 line height.